The test helpers have two copies of the same finger-down/finger-up touch simulation: one in TestSupport's tap-on-view helper and one in StoryPlayerTest's coordinate tap. Keep one shared way for tests to tap a point on a given view, so changes to how touches are faked only happen once.

Today StoryPlayerTest.tap scales the 480×800 design coordinates to the actual size of renderviewEvent. It then loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain events straight to that view, and idles the main looper. TestSupport's view-tapping helper does the same thing, except it targets the activity's decor view at the centre of the view's window location. The loop and the looper idle are copied word for word apart from the target view and the point. I'm pulling that part into a static helper in TestSupport that takes a target view and pixel coordinates. The view-tapping helper then calls it with the decor view, and StoryPlayerTest.tap calls it with the render view and the scaled point. That also drops the MotionEvent import from StoryPlayerTest.

I'm keeping the target view as a parameter instead of always sending to the decor view. The story taps are in the render view's own coordinates and skip the window offset, so switching targets would change where they land. The scaling fallback of 1 for zero-sized views stays in tap.

Separately, in the adapters, itemArrayAdapterImage shadows the parent's tf and loads the same font again in its constructor. Making tf protected in ItemArrayAdapter lets the subclass drop its own copy. I still need to check that the parent loads the same font asset.

Existing story-player tests should pass unchanged, since the same events reach the same views.